A page opened in the common web view screen keeps following links to any other website inside the app, where those pages can reach the screen's script bridges. Links to other sites should open in the phone's browser. The H5 pages and the originally opened site should stay in place.

Today `shouldOverrideUrlLoading` in `BaseWebViewActivity` looks only at the scheme. Anything outside `browerList` (http, https, about, javascript) goes out as an `ACTION_VIEW` intent, so `tel:` reaches the dialer. Every http or https page, whatever its host, loads in this web view. A second list of schemes cannot separate hosts, so I will compare `mUri.getHost()`, ignoring case, with the host of `Constant.getH5Url()` and the host of `pageUrl`. A page on any other host is sent to the browser. A link with no host, such as `tel:` or `javascript:`, must not count as outside, so the scheme check still decides those.

The existing test opens a page on the H5 host, so it cannot tell the two exemptions apart. I will open a page on an unrelated host instead. The test keeps the dialer check. It then asserts that a link on the opened site and a link on the H5 host are not overridden. Finally it asserts that a link to a third host is overridden and starts `ACTION_VIEW` with exactly that URL.